Several UI tests choose an option from a picker field with the same four steps: open the field, wait for the option, tap it, press Done. When the option never appears, the wait's result is ignored or only asserted. We want one shared way to pick an option, reporting what the screen showed when the option is missing.

In NewMessageTest, choosing "Meter Reading" for eltMessageTopic repeats the steps the mailing-address, country/state and appliance-quantity tests also spell out. It clicks the first EditText inside the field and waits for the text with runUntil. Here the wait's result is dropped, so a missing option only shows up later, when clickText fails. Then it taps the option and calls clickInDialog("btnDone"). I'm giving AppRun a pick(field, option) helper. It does that sequence and raises an error naming the option and the current screenText() if the wait times out. This test then calls run.pick(run.find("eltMessageTopic"), "Meter Reading").

The helper takes a View, not an id name, because GasApplianceTest finds its field inside a particular row. While I'm in AppRun, clickInDialog gains an optional dialog argument and find an optional Activity argument. That lets the editor-dialog and home-screen tests drop their hand-written getIdentifier lookups. Test files that no longer use EditText lose that import. This test still checks EditText afterwards, so it keeps it. Its assertEquals on the field's text still pins down that the pick took effect.